The grid-with-tabs section binding no longer matches the binding base class it extends. It still refers to the old container and view-model field names, so it fails to line up with the fields its parent declares. It also cannot receive its view model through the generic variable-id path that adapters use to bind any layout. The same gap exists in the sibling section and card bindings. The binding should build against its base class and accept the view model by variable id, so that sorting state, loading and visibility render correctly.

Right now the constructor clears the lookup tag on `focusContainer`, and `executeBindings` copies the model out of `this.viewModel`. When the 0xc flags are dirty, it calls `LayoutActivationKt.setActivated` on `focusContainer` with the sorting state. `setViewModel` writes `this.viewModel`, sets dirty bit 0x4 and requests a rebind. The base class probably now exposes the root container as `gridWithTabsSectionContainer` and the model as `mViewModel`, which is the convention the sibling bindings use. If so, every one of those references is stale. There is also no override that maps a variable id to `setViewModel`, so a caller binding by id gets nothing.

I'll point the impl at the base class's names: the container for both the tag clearing and the activation call, and `mViewModel` for storage and reads. The field names come from the layout ids, so renaming the base fields back would be the wrong direction. I'll keep the dirty-bit handling in `setViewModel` as it is, and `executeBindingsOn(includedTabs)` still runs on every pass.

I'll add a `setVariable` override that compares against `app.res.BindingVariables.viewModel`. On a match it casts to `SortableGridSectionUiModel`, calls `setViewModel` and returns true. Any other id returns false, which lets callers detect an unsupported variable. A value of the wrong type will throw on the cast, and that is acceptable for a programming error. The same override is needed in the without-tabs grid, two-line, logo, billboard, header and more-card bindings, and all of them except the billboard binding need renames as well. Each one casts to its own model type.

A test should check three things. Setting the view model by id returns true and marks pending bindings. An unknown id returns false. After binding, the container's activated state follows the model's sorting state.